Extracting a 7-Zip archive can quietly produce wrong output. If a file with the same name is already in the target directory, the extracted data is added onto the end of it instead of replacing it. When writing a chunk fails with an I/O error, or the extraction itself fails, the error is only logged and the extract methods return normally. Callers then treat a broken or partial extraction as a success. Each extracted file should hold exactly the archive's contents. Any failure should reach the caller as an error whose message names the archive.

Right now the anonymous ISequentialOutStream returned by getStream writes each chunk with a FileOutputStream opened in append mode, because write is called once per chunk. That is needed for the second and later chunks. For the first chunk, though, it means an existing file of the same name keeps its old bytes and gets the new data added after them. The write is wrapped in a catch for IOException that only logs. So the chunk still counts as processed, and the hash is still updated from the data. Both extract methods also wrap inArchive.extract in a catch for Exception that only logs, so nothing ever reaches the caller.

For the overwrite problem I'll give the stream instance a boolean `append` field that starts false. The first write then truncates the file. I set the field to true right after the stream opens, so every later chunk appends. The flag lives in the stream object, which is probably created per item, so each file gets its own first-chunk truncation. Deleting the file up front would also work, but it adds another filesystem call and another way to fail. For the I/O failure, I'll rethrow it as a SevenZipException with the file path and the cause. That aborts extraction instead of letting a partial file pass. The hash update after the catch is then skipped for the failed chunk.

Both catch blocks around inArchive.extract should log and then throw IllegalStateException. The message is in Russian, like the other user-facing messages here, and includes archfile.getName() and the original message. Partly extracted files are left on disk as before. Callers of these methods probably need checking, since they now get an exception instead of a silent return. Tests should cover three things: extracting over an existing larger file gives exactly the archive's contents; a multi-chunk entry is fully reassembled; and an unwritable target makes the extract method throw.